The layout-params class that every launcher item carries is called CellLayoutParams2. The "2" suggests a second version of something, but no first version exists, so anyone reading Workspace, Dock, Launcher, the drag code or the tests has to stop and work out what the class is. These params hold an item's grid position and span (cellX, cellY, spanX, spanY) for icons, folders and widgets. The class should get a name that says what it is for. Behaviour must not change: placement, drag and drop, saving and the tests should all work exactly as they do now.

In this file the Workspace casts a child's layout params to CellLayoutParams2 in many places. It does this when it finds a cell slot during a drag, when it resets drop state to -1/-1, when it adds a view to a screen (reusing and overwriting the existing params, or building new ones from x, y, spanX and spanY), when it adds items to the first free cell, when it matches 4x4 FolderView widgets, and when it swaps a view for a folder at the same coordinates. The code only reads and writes cellX, cellY, spanX and spanY. Nothing depends on the class name itself. The problem is readability, not a bug.

I am naming it ItemLayoutParams. The object describes how a placed item sits in the grid, and every caller treats it that way. I could have simply dropped the suffix and called it CellLayoutParams, since it belongs with CellLayout. I decided against that. The dock and the workspace both use it, icons and folder widgets both carry it, and a name tied to CellLayout could easily be confused with a params type nested inside CellLayout. I would need to check that no such nested type exists before using that name anyway. ItemLayoutParams avoids the question.

The change is a pure rename. The class keeps extending ViewGroup.MarginLayoutParams. It keeps its three constructors: (cellX, cellY, spanX, spanY) which calls super with FILL_PARENT, (Context, AttributeSet), and (ViewGroup.LayoutParams source). The fields keep their names, including the package-private placed flag. The class file moves to match the new name. In this file I replace every declaration, cast and constructor call, including the anonymous-class style blocks near the end that name the local cellLayoutParams. The variable names and logic stay as they are.

Other places reference the class and must change together, or the build fails. These include Dock's drop and addInScreen paths, Launcher's createShortcut and icon removal, ItemSaver, CellReflowAnimator, DragLayer's position lookup, LauncherStart's debug dump, and the tests in LauncherActivityTest and ViewsTestSupport. I still need to look at CellLayout itself. Its generateLayoutParams, checkLayoutParams and onLayout probably reference the class too, and they must return and accept the renamed type. Otherwise the build would fail at compile time, since CellLayoutParams2 would no longer exist. Any XML or reflection that names the class by string would also need a search. A plain text search for CellLayoutParams2 across the project should come back empty when I am done.

There are edge cases to keep in mind. The null check in addInScreen still creates fresh params with the given span, and the non-null branch still overwrites cellX/cellY in place, so a view keeps its params object. The 4x4 FolderView identification still reads spanX and spanY from the same fields. The only risk is a missed reference. The compiler catches those, except for references made through strings.

For tests, the existing suites should pass unchanged once their casts are updated. ViewsTestSupport.cell returns the cell coordinates from the params. The LauncherActivityTest cases look up an icon at (1,3) and move Camera by setting cellX and cellY directly. Together these confirm that the renamed params still drive placement and persistence. I do not need a new test. What matters is that a full compile succeeds and that drag, add-to-free-cell and folder replacement keep reporting the same coordinates.